The hand-written selection classes, the stat-submit selections among them, build list field types through an unclear helper call, CompiledGraphQL._list_2. They also pass two unexplained trailing values, 4 and null, to every CompiledArgument. This makes the selection definitions hard to read and easy to get wrong. The list types and arguments should be stated directly and readably, with the same nullability and variable bindings as before.

Right now StatSubmitSelections declares ngpStat_submitStatValuesAsInts as a non-null wrapper around CompiledGraphQL._list_2(...), with non-null outcome elements inside. Its data argument is bound to the statsArray variable and takes the extra arguments 4 and null. The _list_2 name tells a reader nothing, and the 4/null pair looks like a defaults bitmask plus a marker, which nobody should pass by hand. I'll build the list with a direct CompiledListType and call the three-argument CompiledArgument constructor with name, value and false. The non-null list of non-null elements stays exactly as the comment describes. The argument name stays data, and the variable stays statsArray.

The achievement-unlock, mark-as-read, public-users, synthetic-tests, section-connection and SDK-config selections use the same pattern, so they change together. The nullable-list cases, such as ngpPublicUsers, must keep the list without a CompiledNotNullType wrapper. A test should check that the field type is NotNull(List(NotNull(outcome))). It should also check that the argument still binds data to statsArray, with the same behaviour for the third argument.